The community search page has two problems. When the history list already holds six words and the user searches one that is already in it, two entries are dropped and only five remain. Also, closing the page clears every pending callback on the app's shared main handler, so work posted by other code is lost as well. The history should stay at six when a word is repeated, and leaving the page should cancel only this page's own tip dismissals.

In the history-saving code, when recordList has six or more entries, I drop the oldest before the duplicate check. That check then removes the existing copy of searchWord so the word moves to the end. If the list is full and the word is already there, both removals happen and the list shrinks. The fix is to skip the oldest-entry removal when recordList already contains searchWord. Then only the duplicate goes, and after the re-append the size is unchanged. If the word is new, the oldest is still dropped as before. A test should start with six words and re-search one of them, checking that the size stays six and the word is last. A second test should search a new word and check that the first entry is gone.

For the handler, killMyself calls removeCallbacksAndMessages(null) on ThreadUtils' main handler. That main handler is shared, so this wipes callbacks that other code posted. I could keep a field for the dismiss Runnable and remove just that one. Since tipDialog::dismiss creates a new Runnable each time, though, I would have to keep every one. The simpler route is to post the dismissal with postAtTime using the activity as the token, at SystemClock.uptimeMillis() + 1000, which keeps the same delay. Then removeCallbacksAndMessages(this) clears only this page's dismissals. A test should check that a callback posted elsewhere still runs after the page closes.